If a user leaves the search screen while search results are still loading, the app fails when those results come back later. This happens when "show all" has started the per-scope searches and the user backs out before they finish. It also happens when a new search is submitted and the user backs out straight away. A late reply should be ignored quietly when it has nowhere to show. Where it makes sense, the results should still be kept so the screen is correct when it is shown again.

Right now both result callbacks assume the fragment still has a view when a reply arrives. SearchCallback fills the adapter's entries and then calls searchFragment.requireView() to find search_recyclerview and replay the slide-in layout animation. FullSearchCallback does the same through fragment.requireView() on full_search_recyclerview. When the user presses back before the network call finishes, the fragment's view is already destroyed. requireView() then throws an IllegalStateException from inside the response callback.

The two callbacks need different handling. For SearchCallback I only wrap the animation in a check on searchFragment.view. The entries and offsets are still written to the adapter, so the results survive if the fragment's view is created again. For FullSearchCallback I return early when fragment.view is null. A full-search fragment whose view is gone gets a new adapter along with its next view, so there is nothing useful to update. Cancelling the calls when the fragment is destroyed would be a bigger change to the network layer. A plain view check matches what each callback actually needs.

The test should cover both paths. First it holds "search.query" on the test server and opens "show all" until four FullSearchFragments have views. Then it presses back, waits until no SearchFragment remains, releases the hold, and waits until the OkHttp dispatcher in ASNetwork reports zero running calls. Second, it holds again, reopens search, submits a query through the field's IME search action, and backs out before releasing the hold. Passing means no exception while the late replies are delivered.